The view binding classes look up child views through R.ViewIds fields rather than the standard R.id fields that Android generates for layout ids. The lookups should resolve against R.id so the bindings build and bind. This covers ActivityChargeAnimBinding and the sibling bindings.

In ActivityChargeAnimBinding's bind method, each child lookup first stores an id taken from R.ViewIds, for btnBack, refreshLayout, rv and tvTitle. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so the failing id can be reported by name. The layout ids Android generates live in R.id. The R.ViewIds references probably do not resolve, or at best point somewhere unexpected. Adding an alias class would keep the odd name alive. Pointing every lookup at R.id matches what the rest of the toolchain produces.

The same substitution runs through the other bindings: CallingListFragmentBinding, AvatarDiyBinding, CallingMainActivityBinding, the SourceItem bindings, PuzzleFragmentBinding and CondomListFragmentBinding. PuzzleFragmentBinding and CondomListFragmentBinding also import R.ViewIds directly, and that import goes away. Comments that name R.ViewIds need the new name too. Mixed spellings such as pic_img and tv_used_count must stay exactly as they are. The lookup order and the break-on-first-missing behaviour stay unchanged. A test should inflate each layout, bind it, and check that every view is found. It should also check that a missing view still produces an error naming its id.